ParticipantManager no longer builds because the sorted-list and Participant members it uses have been renamed elsewhere in the project. It should be brought in line with those renamed members so the project compiles again, with no change to how participants are ordered, attached to this manager, or detached from it.

Today resetState installs PARTICIPANT_ORDER on both participants and roleList and turns on their automatic sorting through an autoSort field. The bulk-load path, clearParticipants and the active-participant setter link each Participant to this manager, or unlink it, through setManager. Those members have been renamed in the shared types. Other callers such as Conversation and ConversationManager are moving to the new names in the same way. So this class has to follow: the auto-sort flag becomes sorted, and the back-link setter becomes setParticipantManager. I prefer updating the call sites over adding old-name aliases, because that keeps one name per member across the codebase.

The edit should be purely mechanical. resetState should still reset isSelfMuted to false. clearParticipants should still pass null so cleared participants drop their manager. The active-participant block should still run only when activeParticipant is not the null object. A test should confirm that after resetState both lists keep PARTICIPANT_ORDER order on insert. It should also confirm that loaded participants report this manager and that cleared ones report none. A project-wide search for leftover autoSort or setManager uses is probably still worth doing.